Quickbets do not work end to end. The repository behind the quickbet panel does not satisfy what the rest of the app now expects of it. It cannot create a quickbet for an outcome picked on a list and publish the answer. It cannot submit a quickbet with a stake and optional freebet and report progress until the backend finishes. Accepting new odds returns the wrong shape. The goal is that a customer can pick an outcome, get a quickbet with their default stake when they gave none, submit it, and see it in My Bets.

QuickbetRepositoryImpl already has the building blocks. It can create a bet slip, map the backend's quickbet response, follow a running submission through submitQuickbet, and turn an error resource into a throw. These are not joined into the contract that QuickbetRepository now declares. That contract requires a submit flow, a createBetOnQuickbet call, and an updates flow of CreatedQuickbet. It also says acceptNewOdds yields a QuickbetBetslip rather than a QuickbetWithMainData, so the implementation's signature has to follow. The catch block that builds Resource.Error still passes the throwable as exception, and that parameter needs to become cause.

The submit logic lives in the separate submit coroutine, which probably calls into the repository by names: executor, mapResult, handleRunningSubmit and throwError. I could rename the existing private helpers. I would rather keep them and add thin members under those names that forward to requestExecutor, mapQuickbetResponse, submitQuickbet and throwForError. That leaves current callers untouched. submit then wraps acceptApiCall in a flow builder and casts the result to Flow<QuickbetWithMainData>. The cast needs an unchecked-cast suppression, and whether acceptApiCall really emits only QuickbetWithMainData still needs a look. For the request lambdas such as the one calling acceptChangedOdds, I import QuickbetCalls.Companion.execute. That makes the lambda's receiver QuickbetCalls, so they resolve to it rather than to the package-level execute overloads that take a one-parameter lambda.

For createBetOnQuickbet, updates is a MutableSharedFlow with replay 1, so a panel that starts collecting late still sees the latest answer. Each emission pairs the component with the result so the consumer knows which request it answers. A component stake of 0 means the customer gave none, so I pass null to createBetSlip and the backend applies the default stake. Any positive stake is passed through. The outcome id is converted with toInt, and I trust that ids fit. The bonusId argument is not used on creation.

A test should log in, start a quickbet on an open, unlocked outcome through QuickbetManager, and wait for the waiting-for-submission state. It should check that the game name reads as market name, colon, outcome name, and that the stake is the default of 5.0. It should then submit the quickbet and confirm it is saved and appears in My Bets.